The global v1 location engine has fallen out of step with the SDK's current types and no longer builds against them. Error results carry their code and message under different field names now, listeners receive failures through `onLocationError`, the Google Play services check needs a context, and the network-location client has a different entry point. I want the engine working again without changing its behaviour. On a device without Google Play services, a request should get the fallback's fresh GPS fix. Otherwise the caller should get an error whose code says why. A stopped engine should answer nothing.

Today the engine reads `error.code` and writes `result.code` and `result.message` on `LocResult`. It calls `callback.onError` on the listener and asks `LocationUtils.isGmsAvailable()` with no argument. It also drives the NLP client through `NlpLocator.getInstance()`, then `start(context)` and `startUpdates()`. None of these match what the surrounding SDK exposes now. `LocResult` has `errorCode` and `errorMessage`. The listener's failure method is `onLocationError(int, LocResult)`. The Play services check needs a context to query `GoogleApiAvailability`. The NLP client is now `NlpSource`, set up with `init(context)` and then `start()`. So the work is mostly a faithful re-pointing of each call, not a redesign.

I could have added compatibility shims, such as `code` aliases on `LocResult` or an `onError` default on the listener. I'd rather move the engine to the current names. That way there is one spelling for error fields across the SDK, and the new `FusedProvider` already fills `errorCode` and `errorMessage`. Passing `context` into the GMS check is straightforward because the engine already holds it. The start-up shape stays as it is: `startFallback()` runs only when the GMS check comes back false. That matches the comment, even though the flag's name `useAltProvider` reads oddly against that.

`buildError` keeps its decision tree and just writes the renamed fields. No permission gives 101. Permission but no network gives 301. Otherwise it gives 1000. The messages stay the same. Both the `onError` path in the fused request and the no-location branch must pass `error.errorCode` into `trackResult` and `notifyError`. `notifyError` still returns early when `running` is false, so a stopped engine stays silent. I still need to look at whether other callers in the project use the old listener method or the old NLP client.

A test should run the engine without Play services and switch on a test location device. With a GPS fix present, a request should come back with provider "gps", the seeded latitude, strategy flags 0, and no error. With no fix, it should get error 1000 and no location. After `stop()`, a delayed request must produce neither a location nor an error.